Callers launching the profile survey pass the "context" extra as bare integers like 2, 3 and 4. Nobody reading them can tell which flow each number means, so a wrong value slips in easily. The survey launch after account recovery should state its context by name.

After a user recovers their account, RecoverActivity builds an intent for ProfileSurveyActivity. It puts the serialized profile system, the core profile object and the core id on it, then passes "context" as the literal 2. It starts the survey in a fresh task with the old task cleared. The 2 means "after login", but only someone who has read the survey's handling of the extra knows that. Other launchers use 3 for event creation and 4 for group creation, and the same ambiguity applies to them. I am replacing all of them with named constants on ProfileSurveyActivity: CONTEXT_AFTER_LOGIN here, and CONTEXT_EVENT_CREATION and CONTEXT_GROUP_CREATION in the events and groups fragments.

Keeping the extra an int, and putting the names on the receiving activity, means ProfileSurveyActivity's existing reading of the extra can stay as it is. CONTEXT_AFTER_LOGIN must equal 2 so that recovery behaves exactly as before. The survey's own switch on the context value probably should use the same constants, and that still needs a look. A test should confirm that the intent launched after recovery carries the after-login value and that the survey then follows its post-login path.